The presenters hard-code full endpoint addresses in each request, and these disagree. Some point at a test host, some at a production host, and some use http while others use https. That makes it easy to ship builds that hit the wrong server. Every request should resolve its address from one shared place, so switching environments is a single edit.

Right now the article presenter posts to literal URLs for the article list and for the user's collection. Its sibling presenters do the same for comments, collecting, collection status, share callbacks, watching history, schools and coupons. The base hosts and schemes differ from file to file. The collection endpoint already shows up twice with different hosts, once in the article presenter and once in the collection presenter. I'll add a `UrlUtils` class in the net package that exposes one static field per endpoint, for example `getArticleList`, `getMyCollection`, `toCollect` and `del`. Each presenter then references those fields and builds no strings of its own. Using constants instead of a method that takes a path keeps the call sites unchanged in shape. The OkGo chain, tag, params and callback flags stay exactly as they are.

The main risk is a typo in a path while moving it. Every field also has to sit on the host we actually intend to use. Other presenters that aren't in these files probably need the same treatment, so I'll search for remaining literal URLs. A test should check that each `UrlUtils` field keeps the same path it had before, for example `api/News/getArticleList`, and that all fields share one base.